The feedback screens need to put the app's name and version into the email subject. The feedback report already works these out, but it keeps them to itself, so callers would have to read them again and might disagree with the report header. Let callers read both values from the report. The method that produces the report text should also be named for what it builds.

FeedbackReport reads versionName from the package info and resolves the label into a name, falling back to an empty string if reading the label throws. Both values are private. They are used only in the header that getEmailMessageBody assembles. The feedback flow now hands off to a mail app with a subject and a body. The subject probably wants the same name and version the header shows. I don't want a second lookup that could drift from the report, so I'll make both fields public and rename them to versionName and appName. The build number and everything else stays private, because nothing outside needs it yet.

The body method doesn't care about email; it just builds text that another caller sends. So I'll rename it buildReportText. Its output stays the same: header, dashed separator, then the user's text. Only the interpolated field name changes. Every caller of getEmailMessageBody still needs a look and must be updated. appName can be empty, and versionName may be null from package info, so the subject code has to handle both. A test should pin down that the exposed values match what appears in the header, and that the report text keeps its current layout.